The Robolectric UI tests for the alarm host, the hub settings and the add-device flows wait for asynchronous cloud and hub results in two different ways. Hub tests use an inherited `until(...)`. The add-device tests use `AddFlow.waitFor(condition, 20)` with an explicit bound. Both live next to the test code rather than with the cloud stub that produces the results those tests wait on. The tests should share one way of waiting for a condition after driving stubbed backend work, so that waits behave the same in every suite and are easier to read and maintain.

Right now `AlarmHostTest` and its sibling hub tests call `until(...)`, which is probably inherited from `HubTest`. The add-device tests (`ReconfigNetworkActivityTest`, `W2sWireLessConfigActivityTest`, `SmartAddCameraActivityTest`) call `AddFlow.waitFor(..., 20)`. In every case the condition depends on work that the stubbed backend completes asynchronously: a subsystem's `defence` flipping to 1, `enterDelay` becoming 45, `soundStatus` reaching 0, an activity finishing, or a status text appearing. Two helpers with different signatures and different timeout handling means the suites may idle the looper and schedulers differently, and a flaky wait then has to be debugged in two places.

The stub is what `CloudStub` models, so it is the natural owner of "idle until this holds". A static `CloudStub.idleUntil(BooleanSupplier)` lets any test call it without extending `HubTest` and without naming a bound. I would rather do this than make `AddFlow.waitFor` the shared helper: that would pull add-flow code into the hub tests. Keeping `until` in `HubTest` is also worse, because the add-device tests do not extend it. Whatever bound `idleUntil` uses has to cover what the 20 in `AddFlow.waitFor` covers today. I need to check that `ReconfigNetworkActivity` and `SmartAddCameraActivity` still finish within it.

Some conditions throw or block. `AlarmHostTest` calls `getVoiceState(HOST).blockingFirst()` inside the condition, and `DefendZoneSettingActivityTest` wraps a checked exception in an `AssertionError`. `idleUntil` has to evaluate the condition repeatedly on the test thread and let assertion errors propagate, not swallow them. `SmartAddCameraActivityTest` still follows the wait with `idleFor(Duration.ofSeconds(121))` to hit the timeout. So `idleUntil` must stop as soon as the condition holds, not drain every pending delayed task. Otherwise it would run the online timeout itself and the status check would never see the "wait online" text.

Every call site of `until` and `AddFlow.waitFor` needs switching, and files that lack the `com.videogo.pre.CloudStub` import need it. Once nothing uses `until` and `AddFlow.waitFor`, they can probably be removed, after checking for other callers. The existing tests already pin the behaviour: each must pass with the new wait, and the timeout test must still observe the intermediate status before the 121-second advance.